The VIP tips dialog crashes the app when the system re-creates it, for example after a rotation or when the process is restored. Android rebuilds dialog fragments through a no-argument constructor, and this dialog has no such constructor. After a re-creation the dialog should simply go away instead of crashing, because it can no longer reach the caller that opened it.

Right now OpenVipTipsDialog takes a required listener and funName in its constructor, and it calls listener.onOpenVipClick() and listener.onLookADClick() directly. When the FragmentManager restores the fragment, it instantiates the class reflectively with no arguments. That fails because no such constructor exists. Even if it succeeded, the restored instance would have no listener to call back to. I could move the arguments into a Bundle, but a listener is a callback, not something I can parcel. Rebinding it would need changes in every caller. A simpler fix is to give both parameters defaults (a null listener and an empty funName) so a no-arg constructor exists. Then in onCreate, after setStyle, the dialog dismisses itself when savedInstanceState is non-null. The button handlers switch to safe calls so a null listener can't throw.

The bottom-sheet permission dialog has the same shape and needs the same treatment, with defaults for its title, desc, list and callback. A Robolectric test should show the dialog, recreate the activity, and assert that no OpenVipTipsDialog remains in the fragment manager.